The payment operation drop-down view model still reads payments and core state through `ComposeStateProvider`. The other view models being reworked alongside it no longer use that provider, so this one is left out of step with them.

The chip-percentile summary is also built with a defaults call: a row of nulls plus a bitmask. Nobody can read from it what separator, prefix, postfix or limit applies.

The wanted outcome has two parts. The view model should read state the same way the rest of the app now does. The percentile text should be spelled out plainly. The analytics and field events it sends must stay exactly as they are today.

The view model does the same thing in two places: when a deposit option is picked and when a field event is sent. Each time it takes the `Store`, asks `ComposeStateProvider` for the `PaymentsState` and the core state's `AccountInfo`, then reads the form response and its code. Other view models that read `coreState` from a store are moving to `TimeFrameModule2`, so this class should move with them. Otherwise it is the last holdout on the old accessor.

For the accessors, I swap the import and every call site. That covers the payments-state reads and the two `getAccountInfo` reads. The casts to `PaymentsState` and the null checks on the form, code and selected field stay as they are. I am not restructuring the flow. Pulling the repeated store reads into a helper is tempting, but it would mix a refactor into what should be a like-for-like move.

The `joinToString` call currently passes nulls and mask 63, which means every optional argument takes its default. To keep the output identical, I write those defaults out explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. I choose explicit values over the shorter Kotlin-style call with defaults because this is Java. Without them, the call only works through the synthetic defaults entry point, which is exactly what hides the intent.

The edge cases stay as they are now. `percentiles` is still null when there are no chips or the percentile list is null. An empty list gives an empty string, not null, and the existing comment about null should be checked against that. The `fieldName == null` fallback to "" is unchanged. A test should build a store state with a selected payment system whose chips carry several percentiles. It should assert that the emitted event holds them joined by comma-space with no brackets or truncation. A second case should assert null when chips are absent. It is also worth a test that `AccountInfo` comes from the store's core state in both event paths.